The transcripts screen and its test depend on project-local chart wrappers (ChartValueFormatter, ChartLineDataSet) and on chart and divider methods with short, unclear names. Readers can't tell what styling is applied. The screen should use the charting and divider libraries' own readable APIs directly, with behaviour unchanged.

The activity builds its x-axis formatter by subclassing the local ChartValueFormatter and overriding formatValue. It keeps its sets in an ArrayList of ChartLineDataSet. It styles each LineDataSet and the XAxis through calls like R0, b1, Z0, c1, S0, d1, g, G, K and h. It configures the HorizontalDividerItemDecoration builder with m, j and q. None of these names say what they do. I'll switch to the library's own ValueFormatter and getFormattedValue, type the list as LineDataSet, and use setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawValues, setDrawCircleHole, setEnabled, size, color and margin. This makes the wrappers unnecessary here. Whether other code still uses them needs a look before they can go.

The test casts the axis formatter to ChartValueFormatter and calls formatValue. It has to drop that cast and import and call getFormattedValue on the plain valueFormatter. It should still check that 7f gives "7" and that 8f gives null. That confirms an x value of 8 still gets no label.